Subscription holders across the app, PackageItemRegistrationHandler among them, are typed as `onSettingsClicked`, an unclear name that hides that they are RxJava disposable containers. Readers can't tell what the field is. The holders should use the standard RxJava composite-disposable type everywhere, so intent and behaviour are obvious.

PackageItemRegistrationHandler keeps a `disposables` field that its own comment describes as the place every subscription goes so onDestroy can cancel them all at once. Yet it is declared and built as `onSettingsClicked`, a name that sounds like a click callback. One Kotlin file even imports `o.onSettingsClicked as CompositeDisposable`, which strongly suggests the class is only a composite-disposable bag under an unclear name. I would rather depend on io.reactivex's CompositeDisposable directly than rename or keep the local class, because then readers and tools see the real RxJava contract.

The field type and initializer change, plus the import. This has to happen together with every class that holds, injects or reads these fields: presenters with constructor parameters, `SettingsClickedProvider`, and code like SendException and DeviceIdConsumer that read `host.disposables` or `deviceIdPresenter.disposables` into a local. Otherwise assignments will not type-check. It is probably worth a look at whether anything still uses the old class afterwards. A test should check that disposing the handler's bag disposes its added subscriptions.